MainActivity still imports the entitlements-required dialog helper from the old entitlements package and calls it with the activity as an argument. The call should use the helper that now lives with the pager code, so the activity keeps compiling and still shows that dialog when an entitlement is required.

When MainActivity renders state and finds a pending entitlementRequired event, it consumes the event, calls showEntitlementsRequiredDialog(this) from the entitlements package, and returns early. The helper is now expected under app.pager, probably as an extension on the activity or a context type, so it takes no explicit argument. The old import and the explicit `this` no longer fit that shape. I will change the import to app.pager.showEntitlementsRequiredDialog and make the call without arguments. That keeps the consume-then-return flow exactly as it is.

I will not add a local wrapper that forwards to the old signature, because that keeps two entry points alive. I still need to confirm that the app.pager function is reachable from MainActivity and that its receiver type matches an AppCompatActivity. I also need to check whether any other callers still use the entitlements version. A test should pin that a consumed entitlementRequired event shows the dialog once and stops further state handling.